The expo scenario window's update handler reacts to bare numeric codes (-1 to retitle, -3 to close). Readers have to guess what those numbers mean, and they can quietly drift from what the observable side actually sends. The handler should use the shared named update codes, matching the rest of the GUI, with no change in behavior.

Today ExpoScenarioGUI.update switches on literal -1, which resets the title to "Expo Scenario: " plus the scenario name and repaints, and on -3, which disposes the frame. All other codes fall through and are ignored. Only the doc comment explains those numbers. The same sweep is moving ProjectGUI, ScenarioGUI, Project and Scenario onto GUIObservable.NAME_CHANGED and GUIObservable.OBJECT_DELETED, so this window should use those same names. I add the GUIObservable import and reference the constants in the case labels.

Case labels need compile-time constants, so these must be static final ints. That is probably already true, since ScenarioGUI does the same. I'll confirm that NAME_CHANGED equals -1 and OBJECT_DELETED equals -3. Otherwise the window would stop retitling or closing. The doc comment should name the constants too. A test should check that a name-change notification retitles and an object-deletion notification disposes, exactly as before.